On the landing screen, the sign-up button's positioning goes through a vaguely named, general-purpose decorator, so it is unclear that the button is being kept clear of the system bars. It should use the project's dedicated window-insets handling, so the button's spacing is correct and consistent with other screens.

Right now LandingFragment calls ViewDecorator.decorate(7, btnSignUp) right after setting the sign-up click listener. The name says nothing about what the call does to the button, and I want the screen to use the helper that exists for window insets. The plan is to swap that single call for InsetsHelper.applyInsets with the same arguments, 7 and btnSignUp, so the behaviour keeps its intent. I will not guess a new value for the 7, because its meaning is not clear from this file. Other screens probably still call ViewDecorator, so I am not removing it from the project here; those call sites still need a look.

I am also importing safeNavigate, probably so the fragment's navigation calls, such as the one using EntryTabNaviDirections.actionToRegister(), go through the guarded path. Those call sites need checking. A test should inflate FragmentLandingBinding, whose bind throws if btnSignUp is missing. It should then confirm that btnSignUp gets the inset-driven spacing after insets are dispatched, and that tapping sign-up still reaches the register destination.